In the replay toast of the ExoVideoPlayerAboutMine view, the local span variable is named `sizeSpan1`, which suggests a second size span that does not exist. Please tidy the name so the method reads clearly. The toast's appearance and behaviour should stay exactly as they are.

When the toast text contains "视频已播放完成，点击重新播放", the method wraps the text in a SpannableStringBuilder. It applies a RelativeSizeSpan of 1.1f and a yellow ForegroundColorSpan to characters 0 to 14, then sets the result on toastText. The size span lives in a local called `sizeSpan1`. The trailing "1" hints at a numbered series, but there is only one size span, and its sibling is simply `colorSpan`. Renaming it to `sizeSpan` matches that sibling and removes the misleading suffix. The variable is local, so nothing outside this method changes. I only need to update its declaration and its use in setSpan.

I leave the hard-coded 0..14 range alone on purpose. The existing comment already notes that it assumes the text starts with the phrase and would throw on shorter text. Fixing that is a behaviour change and belongs in separate work. Since nothing observable changes, no new test is needed. Building the project and checking that the toast still renders larger and yellow is enough.